The test for picking a remote model after the transmitters activity is recreated repeats, word for word, the setup that the shared model-selection helper already does: it builds and saves a four-button FLO remote product and returns it as the selection result. The duplicate should go, so that the product the tests use is defined in one place and cannot drift between tests.

Right now `pickProduct(TransmittersActivity)` creates a `RemoteProduct` with model "four buttons", 4 buttons and `RemoteProductEncoding.FLO`, and saves it. It then looks up the started intent with `RadiosTestSupport.started(remotes, "TransmitterModelSelectionActivity")` and feeds that intent back through `receiveResult` with RESULT_OK and the product under "REMOTE". The recreation test cannot use this helper. It has to capture the selection intent from the first activity instance, `first`, before `controller.recreate()`, because the recreated `remotes` is a different instance and the lookup would run against the wrong one. So it copies the product setup and the `receiveResult` call inline.

I'll split the helper. An overload takes the selection intent as a parameter and does the product setup and result delivery. The existing one-argument version looks up the intent and delegates to it. The recreation test then calls the overload with its captured `selection`. I'm keeping the captured intent rather than changing the lookup, because capturing it before recreation is exactly what this test checks. The overload needs no `InterruptedException`, since it only saves and delivers. Behaviour should stay identical: the same product, the same extra key, the same result code. The recreation test should still reach `CodesListFragment` after `add_button` is clicked.